The test Javadoc comments begin with codes such as "C16:", "C23:", "C20:", "C21:" and "E11:". They come from some outside numbering that the comments never explain, so a reader cannot tell what they mean. Each comment should describe its test's behaviour in plain words with no such label, and the wording should otherwise stay as it is. This should hold across all the test classes.

In InformTest, the class comment says "C16 reporting an article or comment; C23 a click on a framed screen's frame." Each test method's comment also starts with "C16:" or "C23:". Examples are reportChosenReason, otherReasonAndUnknownTarget and frameClickHidesKeyboard. These labels point to a list that nothing in the code refers to. They add noise, and a reader would have to look them up somewhere else. Apart from the labels, the descriptions already say what each test checks.

I will remove only the labels. Where a comment then starts with a lowercase word, I will capitalise it, so "a tap on the frame…" becomes "A tap on the frame…". I considered keeping the codes and adding a legend. That would tie the tests to a list kept elsewhere, so plain descriptions are the better choice. I will leave the test code itself alone, because this is only about comments and no test behaviour changes. The same cleanup also applies to AboutShareTest, which has C20 and C21, and HelpTougaoTest, which has E11, plus any other test classes that use these codes. I should search the project for any remaining prefixes so that nothing is missed. No new tests are needed. The suite only needs to compile and pass as before.